When renaming a file, the app always appends the original extension to whatever the user types. Typing "report.md" for a .txt file gives "report.md.txt". If the user types a name that already has an extension, that name should be used exactly as typed, so they can change or keep the extension deliberately.

Right now, for a non-directory, the click listener builds newName by taking the edit-text contents and always adding R.string.dot plus the stored extension. It then splits on periods, and a mismatch between the last part and the extension opens a confirmation dialog. Because the extension is always appended, that last part always equals the extension. The check can never fire, and a user who types their own extension ends up with a doubled one. I'll append the extension only when the typed text contains no dot. This makes the existing split-and-compare check useful again: "report.md" reaches the confirmation dialog, "report" becomes "report.txt", and "report.txt" passes quietly.

The contains-dot test is crude. A name like "v1.2 notes" counts as already having an extension, and a leading-dot name like ".hidden" is not extended. I'm accepting that for now instead of parsing extensions more cleverly. Tests should pin plain name, matching extension, different extension, and a name with an internal dot.